The camp tests are still named and described by internal job numbers ("job 11", "job15ActivationGate…"). Those numbers mean nothing to anyone reading a test report and should go, leaving names that describe the behaviour. The class comment also promises the tests do not depend on their order, but the camp setup resets the hero's flags only in memory. A stage spawned afterwards can pick up stale flags from the save record left by an earlier test. Each test should start from the state it sets up.

The camp helper in this test class zeroes flagA through flagH and counterA through counterC on the game object, then sets level and subScene and loads the screen images. As the helper now stands, when a stage is later spawned from there, the game reads those flags back from save record 2. Whatever an earlier test wrote into that record can still come back, such as the values saveAndContinue saves. So the claim that the order does not matter holds only by luck. The fix I want is to write the freshly zeroed state out with game.saveRecord() right after the reset and before the level is set. Then the record and the in-memory fields agree from the start. I prefer this to clearing the record store or reordering the tests, because it keeps each test self-contained, which is what the class comment already says.

One effect to keep in mind is that activationGateHoldsWhileUnpaid snapshots record(2) straight after camp(2, STATS) and compares it later. That snapshot will now reflect the record as the camp helper writes it, which is what the test should compare against anyway. I still need to check that the other tests that call the helper and then read record 2 expect this.

Renaming is the other half. I'm changing job11CampRows, job12SaveAndContinue, job14PaidItem… and job15ActivationGate… to names that describe the behaviour, and changing the section marker from "jobs" to "tests". The sibling test classes (BattleTest, BossTest, StageTest, LevelsTest, MenuExitTest and the menu tests) get the same cleanup in their names and comments. BattleTest sorts its methods by name, so the renames there probably change the order they run in, and that needs a look. Here, renaming can also change the order JUnit picks, so the saveRecord change is what should keep every test in this class passing however it is run.